Most methods in TextBox2, and in many other classes such as AbilityRegistry, Ability, Sprite, GameConfig2, StringTable2, SessionGcTask and StateCheckTask, start with a check that compares the static field opaqueGuard with itself. The check can never be true, and its body only copies the value into an unused local. It does nothing, yet it clutters every method and makes the real logic harder to read and review. Remove this dead preamble everywhere it appears. Behaviour must stay exactly as it is: rendering, input handling, updating, showing prompts and static table setup all work the same afterwards.

Right now each method in TextBox2 opens by testing whether TextBox2.opaqueGuard differs from itself. That covers show, render, update, handleKey, unpackConstants, initPackedTable and decodeString. For an int that test is always false, so the block never runs. Even if it did run, it would only assign the value to a final local named guard that nothing reads. It has no side effects: no method call, no write, no exception path. The useful work starts on the line after it. Removing it cannot change what any method returns or does. What remains is the label reset inside show's try block, the drawTextBlock call plus label painting in render, and the delegation to label and super in update and handleKey.

I could keep the guard and add a comment, or pull it into a helper. Both keep noise that means nothing, so plain removal is the honest choice. I am leaving the opaqueGuard field declaration alone for now, because other code might still read it. Whether it can be dropped still needs a look across the project before I delete it.

The same pattern appears in AbilityRegistry, Ability, Sprite, GameConfig2, StringTable2, SessionGcTask and StateCheckTask. The local is called guard, tmp or ignored depending on the class, so I strip it the same way in each of them. Method ordering, static initialisation order and the decode and unpack logic stay as they are. Only the dead preamble goes.

To test this, exercise TextBox2.show, render, update and handleKey, and check that the label and super calls still happen as before. The static constants table should come out the same after class initialisation. A compile pass should show no leftover references to the removed locals.